After the preview screen's view model switched to emitting action states, the screen's apply-result handler no longer matches. It still expects the old download state, finds dialogs through an unclear fragment type, and dismisses them through a helper that has been replaced. It also decides whether to show the "downloaded" message by checking for a missing wallpaper. That message should appear only after a plain download, meaning an action with no target screen. The handler should accept the states the view model now produces, so applying or downloading from the preview keeps working end to end.

Today `invokeSuspend` casts `this.result` to `DownloadUiState` and branches on success or error. On success it looks up a dialog by tag through the host activity's support fragment manager. It keeps the fragment only if it is an instance of `androidx.fragment.app.s_2`, a type whose purpose is unclear from its name. It then dismisses the dialog through `DialogHelper.dismissDialogSafely`, after an `Intrinsics.checkExpressionNotNull` call. Next it logs `state.describe()` and calls `handleApplyClick` with the state, the wallpaper and `shouldShowInter`. If `state.wallpaper` is null and the host is `MainActivity`, it shows message 2132017280 with argument 2. The error branch dismisses the dialog the same way and logs the message. Any exception in this work is printed and swallowed, and `invoke` always runs the body with Unit.

The root problem is a type mismatch. `applyRequests` now carries the new action state, but `invoke` still casts its argument to `DownloadUiState`. The handler is probably dead or failing on every emission. The message condition is also wrong for the new model. The success state already carries the wallpaper in its own field, so "no wallpaper" no longer identifies a plain download. What marks a plain download now is an action whose `target` is null.

I want to keep the handler's shape and only swap the types. That means `ActionState` in both `invokeSuspend` and `invoke`, and `DialogFragment` for the `instanceof` check and the cast. Dismissal goes through `FragmentExtensionsKt.dismissDialogSafely`, and the null check uses `Intrinsics.checkNotNullExpressionValue`. I could rewrite the whole thing as a Kotlin lambda in the collector. That would touch far more, though, and would drop the exception swallowing the screen relies on. For the log line I pass the state straight into the string and rely on its `toString`. I don't want to assume the new state type has a `describe` method.

The edge cases should behave as they do now. With no host activity, no fragment under the tag, or a fragment of another type, `tryFindDialog` stays null. When the host is not a `FragmentActivity`, dismissal is skipped. `handleApplyClick` still runs even with no activity or tag. The message still needs the host to be `MainActivity`. Because `collectLatest` is used, a newer request cancels a handler still in progress, so dismissal must not depend on anything finishing later.

On the collector side, `PreviewRetryCoroutine` has to read `fragment.viewModel.applyRequests`. It also has to build the handler with the constructor the new type needs and cast it to a suspend function of Any, with the unchecked warning suppressed. I still need to confirm that `SuccessState` and `ErrorState` are subtypes of `ActionState` in the same package. I also need to check that `SuccessState.state` exposes `target`, and that the extension's signature takes a fragment manager and a tag. Alongside this, the preview pager adapter moves to a standard `FragmentStateAdapter` with an `AsyncListDiffer`. I'll make sure non-live wallpapers get `PreviewImageFragment` there.

A test should cover the message rule: a success whose target is null, hosted in `MainActivity`, shows the message once. A success with a target, or hosted elsewhere, shows none. A dialog registered under the tag should be dismissed on both success and error. A non-dialog fragment under that tag should be ignored without error. `handleApplyClick` should receive the state, the wallpaper and `shouldShowInter` unchanged. Finally, an exception thrown during dismissal should still leave `invoke` returning Unit.